After a code is submitted on the add-code screen, the progress dialog never goes away. The screen neither returns its result and closes on success nor stops waiting on error. Other screens and push handlers miss their bus events in the same way. Event handlers should fire when events are posted.

In AddCodeActivity, onAddCodeEvent(EventMarker) and onAddCodeErrorEvent(ScheduledTaskEvent) are public void methods that each take one event argument, but they are marked with app.eventbus.Produce. Produce is a producer annotation, not a handler one. The bus, probably Otto behind EventBusUtils, only dispatches posted events to @Subscribe methods, so these methods are never called. The same wrong annotation sits on handlers in LoadingFragment, the presenters, the push handlers and several activities. I'll fix them all, not just this screen.

The fix is to switch each one to com.squareup.otto.Subscribe and replace the import. Keeping Produce would mean turning these methods into value-returning producers, which doesn't match what they do. The method shapes already meet Otto's rules for subscribers. Registration calls stay as they are.

A test should post an EventMarker to a registered AddCodeActivity and check that the progress dialog is hidden and the activity finishes with a result. It should also post a ScheduledTaskEvent and check that the dialog is hidden while the screen stays open with the entered code kept.